The buy/sell footer section has fallen behind the shared section-building and feed-logging APIs that the rest of the feed components are moving to. It still attaches its footer component, builds its feedback logging parameters and reads its feedback target the old way, so it no longer fits those APIs. Bring it in line so it builds against them and behaves as before. The footer should render with the same margins and text. Footer impressions and clicks should be logged with the same tracking info and the same value 13.

Today the section reads `this.feedbackTarget` straight into an `ActionContext` local in two places: the render path and the click handler in `onEvent`, which goes through `sectionSelf_cached`. It builds its `FeedbackLoggingParams` through `FeedEventLogger.buildParams`, and it attaches the footer component to the section builder with `addComponent`. The surrounding APIs are changing. The logger's params method is now named `createLoggingParams`. The other components are moving to putting their single child on the builder with `setRoot`, as `InstagramLinkingUpsellComponent` now does. The feedback target field probably no longer carries `ActionContext` as its declared type, though what it is declared as is unclear.

I'll make the smallest change that keeps behaviour the same. I'll cast to `ActionContext` at both read sites, rename the logger call, and switch to `setRoot`. I won't use the new `addRow` alias on `SectionBuilder`. It just forwards to `setRoot`, so calling `setRoot` directly says what happens. Because the footer is the only component added to that builder, making it the root rather than appending it should not change the layout. The arguments to the logger stay exactly as they are, including `getTrackingInfo().getTrackingKey()`.

Edge cases: with no footer target the section still returns a null tree. The cast is a new way to fail. If the field ever holds something that is not an `ActionContext`, both render and click would throw. I still need to check what gets assigned to that field. A test should check that the footer component is the builder's root, with its margin and text settings intact. It should also check that the params and the click logging both use the same tracking info, and that both still pass 13.